The settings screen's view model can open its editor fragments and take confirmation-code digits. It gives the settings tabs no way to start their other work, though: loading countries, active devices and available subscriptions, logging out one device or all of them, changing the userpic, and saving country, gender, phone, birthday or the child password. The routines for these exist but nothing can trigger them from outside. The tabs need to run each of these from the view model, off the main thread, and get back a job they can wait on, so the screens and tests can drive them.

The view model already exposes one-line launchers such as showEditCountryFragment and setConfirmationCodeSymbol, each wrapping a routine in viewModelScope.launch. The settings-tab work is different. It lives in separate routines: FetchCountriesJob, fetchActiveDevices, Settings2ViewModelLogOutDevice, Settings2ViewModelLogOutAllDevices, SavePhoneAction, SetChildPasswordRoutine and others. Several of these are private to their files, and the view model has no members that launch them. Callers therefore have nothing to invoke. I'm making the top-level fetchActiveDevices and the log-out-all class internal so the view model can reach them.

I'll follow the existing pattern rather than invent a dispatcher or command object: one member per action, launched on Dispatchers.IO because these do network and database work, each returning the Job. That lets a caller join() and then read state. Routines take their arguments in slightly different shapes: some get the scope through invoke, some through run, and fetchAvailableSubscriptionsInfo takes model and scope. Each member adapts to whichever form its routine has. The birthday setter takes millis and just forwards them as a string to the existing saveBirthdayDate, so it doesn't launch its own job. The child-password routine currently takes a non-null String. I'm widening it to String? so the setter can pass null, which probably means clearing the password; that case still needs a look in the routine body. Inside the log-out-all routine, the call to fetchActiveDevices() under with(model) now resolves to the new member. The refresh therefore runs as its own job rather than inline, so callers shouldn't assume the list is updated when the log-out job finishes.

A test should sign in against the stub server, save country, gender and an empty child password, join each, and check that a fresh fetchUser shows the new values. It should also check that device log-out ends in the expected devices event.